The browser's host callback is named `onShowMenu`, but hosts use it to close the browser: `MainActivity` finishes when standalone and otherwise does something else. Both the title-bar button and the menu entry call it. The name misleads anyone wiring up a host, so it should say what the callback really does.

In BrowserFragment, `notifyHost()` casts the activity to `BrowserHost` and calls `onShowMenu()`. Two places call it: the title-bar button's click listener and case 8 of the menu switch. In MainActivity, `onShowMenu()` calls `finish()` when `standalone` is set and takes another path otherwise. It never shows a menu, and both triggers mean "leave the browser". So `notifyHost`/`onShowMenu` names the call after who gets notified, not what it is for.

I'm renaming this as a plain rename with no change in behavior. The interface method becomes `closeBrowser()`, and MainActivity's override gets the same name. In the fragment, `notifyHost` becomes `closeBrowser` to match, and both call sites are updated. I'm not adding a second method or keeping the old one as an alias. There is probably only one host, and the interface should state the intent once. Any other `BrowserHost` implementors still need a look, since they won't compile until renamed. A test should check that the title-bar button and menu item 8 both reach the host's `closeBrowser`, and that a standalone MainActivity finishes.